The code that pulls the "error" object out of a failed JSON answer is copied in more than one place: the JSON request runner and the account Request's failed handler each parse the body on their own. The wanted outcome is one shared way to read that object, so the places agree and later fixes land once.

Today the failed override in Request tries new JSONObject(body).optJSONObject("error"), swallows any exception as "not a JSON answer", and ends with null. JSONRequestRunner.failed does the same thing almost word for word. The copies can drift. If one side later handles an empty body or a non-object "error" differently, the other one silently won't. I'm moving the lookup into a public static helper on JSONRequestRunner and calling it from both places. A static helper fits because Request builds its own runner of Response, not of JSONObject, so it can't just inherit the behaviour.

The edge cases stay as they are. A body that isn't JSON, or has no "error" object, still gives null, and Request then wraps status and body in a JoypleAPIError with "HTTP_ERROR". A test should cover three bodies: a real error object, valid JSON without one, and non-JSON text. Other copies of this parsing in the project probably exist and still need a look.